Network-id lookups are spread across several differently named helpers in different packages, and adapters call whichever one they import. This IronSource mapping should resolve unknown network names through the single shared network-identity utility, so name/id resolution is consistent across adapters.

Right now `applyAdNetwork` maps known IronSource network strings such as "smaato", "verve" and "ogury" to numeric source ids. Anything unmapped goes to `ErrorCodes.fromMessage(network)`. Looking up a network id belongs in a network utility, not an error-code holder. The other adapters are being moved to `ads.AdNetwork` (`getName` for id→name), so this file should use the same home. I replace the import and call `AdNetwork.fromMessage(network)`. I keep the mapping table and the following check where `sourceId == 32` falls back to IronSource itself exactly as they are.

I still need to confirm that `AdNetwork.fromMessage` exists with the same signature. It must accept a nullable String and return the same ids, especially 32 for unknown names, because the fallback branch depends on that value. `toAdError` still takes its error type from `ads.AdError`, so removing the `ErrorCodes` import should not break it. A useful test passes an unmapped name and null, and checks that both end up in the IronSource fallback path.